MotivationTasksDialog still builds on the old `base.BaseDialog` and imports `dpToPx` and `showToast` from their old top-level spots in kolcommon. Other dialogs are moving to the shared message-dialog base and the `ext` helpers. This one should match them so it keeps compiling and behaves the same as its siblings.

Right now MotivationTasksDialog takes an Activity, a NewUserTaskRecord and an optional ActivityCallback, and it extends `BaseDialog(activity)` from the `base` package. Its sizing and toast calls resolve to `com.netease.kolcommon.dpToPx` and `com.netease.kolcommon.showToast`. Related dialogs such as CommonMessageDialog, TipDialog2, IncomeCenterPopup and GroupTokenDialog are switching to `BaseMessageDialog`. The kolcommon helpers are gaining extension forms for `Float.dpToPx()` and `String.showToast()`, and callers are importing them from `com.netease.kolcommon.ext`. If this dialog stays on the old imports it drifts from the others and may stop building as the old locations are phased out.

The smallest fix is to extend `BaseMessageDialog(activity)` and repoint the two imports at the `ext` package. An Activity is a Context, so the constructor still fits. Some dialogs are moving to plain `android.app.Dialog(context, 0)` instead. I prefer the shared base here, because this dialog probably depends on whatever window setup the old base provided. I still need to check that the overrides and lifecycle hooks it uses from `BaseDialog` exist on `BaseMessageDialog`. I also need to check that every `dpToPx` and `showToast` call site resolves against the `ext` versions, including whether each is called as a plain function or an extension. A quick check should show the dialog's width, its countdown timer and its toasts behaving as they did before.